The WAN service implementation (PWANServiceImpl) is full of casts that do nothing. DynaActionForm values coming back from DeviceConstantConvert.convert and revert are cast to DynaActionForm again, the form is cast to its own type, and ex.getErrVector() is cast to Vector. These casts make the convert/revert blocks noisy and raise compiler and IDE warnings. They also hide the real types. I'd like them gone so the code reads plainly and the warnings clear up, in line with the same cleanup in the other device service classes. Behaviour must stay exactly the same.

Here is what the service methods do now. In the update branches the DynaActionForm reference is assigned to a local named dyna. The code converts certain fields through DeviceConstantConvert.convert, such as multiplex and atmQoS, or backupType and dialPortSpeed, or the five adbackup fields. It then calls configDevice.editTelveTorDeviceConfig with sections 41, 42 or 43, and reverts the same fields afterwards. The read branches copy a bean into dynaForm and revert. Every one of these calls carries a (DynaActionForm) cast on its result. The assignment of dynaForm to dyna also carries one. Each TelveTorDeviceConfigException handler casts ex.getErrVector() to Vector.

Those casts look redundant. ZWANServiceImpl already assigns the result of DeviceConstantConvert.convert and revert to DynaActionForm-typed variables without a cast. So the convert and revert methods probably return a type that fits DynaActionForm. ConfigLANIPServiceImpl reads e.getErrVector() into a Vector without a cast, so that method probably returns Vector. Before I touch anything I still want to open DeviceConstantConvert and check its convert and revert signatures. If they return DynaBean, removing the casts breaks the build. That is the one point I am not willing to take from the neighbouring files alone.

The fix is just to drop the casts. Nothing about the logic changes. I could also fold the chained convert and revert calls into one nested expression, as ZWANServiceImpl does in places. I won't, because the point here is warning cleanup with no behaviour change, and reshaping the calls would make review harder. I'm also keeping the (ErrorInfo) cast on errors_.elementAt(i). errors_ is a raw Vector, so elementAt returns Object and that cast is still needed. The same goes for the (Byte) casts in the debug log calls on session.getAttribute. There is a real case for generics, where getErrVector would return Vector<ErrorInfo>. That touches the exception class and every caller, so it belongs in a separate piece of work.

Removing a cast that really narrows a type can change behaviour in two ways. It can change which overload gets picked, or it can drop a runtime ClassCastException. Here the static type already matches the cast target, so neither can happen. The only overload question is editTelveTorDeviceConfig. It receives dyna, which is already declared DynaActionForm, and its declared type doesn't change, so the call resolves the same way. The same sweep runs across ZWANServiceImpl, ConfigLANIPServiceImpl and ConfigWLANWirelessServiceImpl. So I'll search the rest of the service layer for the same cast-to-own-type pattern, so the cleanup is even across files.

One thing looks odd but I'm leaving it. In the update branches the reverted dyna is assigned back to a local and then never used. Whether revert changes the form in place or returns a new object decides whether this matters. That question was there before and is unrelated to the casts, so I'm not changing it here.

For tests, the main check is that the project compiles and that the casts-to-own-type warnings for this file are gone. On behaviour, a test could run the update path with a stub configDevice. It would assert that editTelveTorDeviceConfig gets the converted values under the right section number, and that an exception carrying ErrorInfo entries still goes through the same error handling. It would also be good to check that the read path still reverts the fields on the form. Those checks should pass the same before and after the cleanup.